In the free-spin slots model, the deal state is written as the bare number 7 wherever the reel-result drawing and the auto-spin handling test or set selectedVPOption. That meaning is not obvious at a glance, and a change to the option's value would break it silently. These checks should use the named deal option instead, with no change in behaviour.

Two places in ClientSlotsFSModel use the literal 7 for the deal option. The paint path draws its green highlight when flagResponseAwaited is set and selectedVPOption is 7. The auto-spin branch sets selectedVPOption to 7 and then calls doSelectedAction, but only when bottomPanel.currentBet is no more than players[0].getPlayerChips(). Nothing is broken, but a reader has to know what 7 means. The related slots models are being moved the same way: the treasure model is dropping the 7 in its bet-max checks, and the space model is dropping the 21 it used for GAMBLESTART. So I am using the existing DEAL name, not adding a new local constant in this class.

I still need to check that DEAL resolves inside this class, probably through ClientCasinoModel or an implemented interface, and that its value is 7. If it is not 7, this becomes a change in behaviour. For the same reason I should search the file for any other bare 7 or 21 used as an option value. A test should confirm that auto-spin still sends the deal action when the bet is affordable. It should also confirm that the paint highlight appears only while a deal response is awaited.